The home screen's spotlight heroes (the show hero and the live channel hero) still build against the old shared theme and component helpers: the hero image shape, the hero gradient brush, the separate bottom corner radii, the icon button that takes string resource ids, and the older progress and pixel-conversion calls. The rest of the app has moved to the current design system. These heroes should use the current shapes, gradients, buttons and progress bar so they compile against the shared modules and look like the other screens. Their behaviour must not change: play versus resume, the watchlist toggle and its spoken label, info, and watch live.

Both hero composables lean on helpers that belong to the old theme layer. In `homeHeroShow` the image box is clipped with `heroImageShape()`. The 50 dp bottom overlay is a `RoundedCornerShape` that takes `ThemeShapes.bottomEndRadius` and `bottomStartRadius` and is filled with `heroGradientBrush`. The image width is computed through `dpToPx(value, context)`. Text comes from `app.text.Text`. The buttons are `MinoNiaButton(icon, text)` and `MinoNiaIconButton`, which accepts raw string resource ids as its `contentDescription`. In `homeHeroChannel` the image is also clipped with `heroImageShape()`. `LiveProgress` takes `progress` and `remainingMinutes`, and the watch live button passes `text`. The neighbouring screens are being moved off the same kind of helpers: the episode card, the show state screen, and the home screen's mini player margin. So this file needs to follow them or it will not line up with the shared modules.

I want a direct migration at each call site, not a set of local wrappers that keep the old names alive. A shim such as a private `heroImageShape()` that forwards to the new shape would hide the fact that the hero now shares the tile thumbnail shape. It would also have to be deleted later anyway. For the clip I use `ThemeShapes.tileThumbnailShape()` in both heroes. For the overlay corners I use `AppSizes.tileThumbnailBottomEnd()` and `tileThumbnailBottomStart()`, so the gradient strip's rounding matches the clipped image. `RoundedCornerShape`'s argument order is topStart, topEnd, bottomEnd, bottomStart, and the end/start pairing must stay in that order or the corners swap in RTL. The brush becomes `darkEdgeFade`. The width conversion becomes the `Int.dpToPx(context)` extension, computed on the same `screenWidthDp - spaceGigantic` value.

The icon buttons need the most care. `MinoNiaButtonContent` takes a resolved `String` description and not a resource id. So I resolve it with `stringResource` inside the composable, and the whole `if (isInWatchlist)` choice has to sit inside that call. That keeps the label tracking the watchlist state: "remove from watchlist" when the show is already added, "add to watchlist" otherwise. The icon still switches between `ic_watchlist_added` and `ic_watchlist_add_enabled` on the same flag. The info button resolves `accessibility_show_info` the same way. `MinoNiaButton` now takes `iconRes` and `textRes`. The play button keeps choosing `home_resume` versus `home_play` from `isResumable`, and watch live keeps `home_watch_live`.

`LiveProgress` now takes `total` and `remaining`. `remaining` expects a float, so I pass `remainingMinutes.toFloat()`. The `progress != null` guard stays, so nothing is drawn without progress, even during a live broadcast. I should confirm how `LiveProgress` interprets `total` against `remaining`, so the bar fills in the same direction as before. Switching `Text` to the Material 3 component may change the default typography. I still need to check that the title and synopsis pass explicit styles and do not rely on defaults from the old wrapper.

Elsewhere, nothing in this file should keep importing `heroImageShape`, `heroGradientBrush` or `MinoNiaIconButton`. I also need a project-wide look for other callers before the old definitions can go. The fallback to the hero image when the channel image fails to load is untouched.

A test should pin down the content descriptions: with `isInWatchlist` true the watchlist button reads the remove label, and with it false the add label. The info button should carry the show info label. The play button should read resume or play from `isResumable`. For the channel hero, the progress bar must be absent when `progress` is null. A screenshot comparison of both heroes would catch any drift in corner rounding or gradient between the image and its bottom overlay.